The shared helper class in the SDK's helper package is called a date-time parser. It actually holds many unrelated things: campaign date parsing, stored state flags such as paused, stopped and forget-me, deeplink reading, and byte conversion. Code like the sampling filter ends up importing a "date time parser" just to read digest bytes, which misleads readers. The class should get a name that matches its general-purpose role, and behaviour should not change.

The sampling filter hashes a value and reads the first four digest bytes little-endian into an int. For each byte it calls `DateTimeParser.toUnsignedInt`. It then takes the unsigned value modulo 10^7 as the remainder. Nothing about dates is involved. The class comment itself already calls it the set of helpers the SDK shares. Other callers use it for `checkKey`, `isPaused`, `isStopped`, `getInitState`, `isSessionAlive` and `parseDeeplinkParameters`, so the name is simply wrong for most uses. I could move `toUnsignedInt` into a dedicated byte utility, or split the class by concern. Either way callers would be spread across several new types, and the class would keep a misleading name for whatever stayed behind. Renaming the class to `SdkHelper` and keeping every member and its signature intact is the smallest honest fix.

Every importer must switch over together. That means `StateChecker`, `SdkStatusChecker`, `ConfigAdapter`, `IntentDispatcher`, `UnsentEventQueue`, `DfnInAppMessage` and `RepositoryImpl`, and any further references still need a search. Reflection or keep rules naming the old class would probably also need a look. The arithmetic in the sampling filter stays exactly as it is. A test should pin the remainder computed for a fixed digest, so the rename provably leaves sampling decisions unchanged.